Three problems in the Bézier curve class. When the first handle has zero x and nonzero y and the second handle is fully collapsed onto its anchor, the collinearity check does not treat the handles as collinear. The root-based evaluation crashes with an out-of-bounds access when no root lies within the curve; it should return "no value" instead. Copying a smooth curve can rotate the copy's handles, so the copy no longer matches the original exactly.

In the collinearity test, the branch for h1deltaX == 0 with a nonzero h1deltaY only accepts a second handle with h2deltaX == 0 when h1deltaY*h2deltaY < 0. A fully collapsed second handle has h2deltaY == 0, so that product is zero and cols1 comes out false. The later branches do return true once the second handle is found collapsed, so this branch is the odd one out, and I add the h2deltaY == 0 case to match them. In the root-evaluation routine, the comment already says a forward search with no root ends at soln == num and a backward one at -1. The current guard only checks for -1, only logs, and then still indexes h[soln]. I widen the guard to soln < 0 || soln >= num, keep the log line, and return Double.NaN. Callers probably need checking to make sure they handle NaN rather than assuming a finite value.

The clone method calls setSmooth(smooth). By its own comment, that can rotate the handles of a smooth copy to make them opposite. A clone should be an exact copy, so I set the smooth field directly. Re-running the smoothing logic with a flag would only add a parameter to work around a side effect. Tests should cover three things: a vertical first handle with a collapsed second handle reads as collinear; a no-root search in each direction returns NaN instead of throwing; and cloning a smooth curve with non-opposite handles keeps identical handle coordinates.